The test Javadoc in the POS reward tests opens with requirement codes such as POS-21, POS-22, POS-23 and POS-24. Other suites do the same with POS-, MT- and MWC- codes. Nothing in the project defines these codes, so a reader gains nothing from them and has to skip past them to reach the description. Each test class and method comment should say in plain words what behaviour it pins down, with no codes. The project's test documentation should be consistent in that style.

In RewardTest, the class comment lists "POS-21 trade profit per product, POS-22 activation rewards, POS-23 reach rewards, POS-24 earnings by product with their details". Each test method also starts its Javadoc with its code. Those are tradeProfit, activationRewards, reachRewards and earningsByDay. The last one, earningsFromTheEarningsTab, goes further: its comment says "POS-24 is reached from the earnings tab". There the code is the subject of the sentence, not just a prefix.

The codes are the problem because they point to a numbering scheme that a reader of the tests cannot look up. The description after each code already says what the test checks, so for most comments I only need to drop the prefix and capitalise what follows. I considered replacing the codes with something else, such as a link or a mapping table, but the prose already carries the meaning, so removing them is enough. earningsFromTheEarningsTab is the one case where I cannot just strip the code, because the sentence would lose its subject. I rewrite it so that "the earnings by day" is what is reached from the earnings tab, which matches earningsByDay above it.

This is a comment-only change. The assertions, the activities built through Robolectric and the method names stay exactly as they are, so no test behaviour changes and no new test is needed. The same clean-up has to reach the other suites that carry POS-, MT- or MWC- prefixes, namely HubTest, BeansTest, PartnerTest, MerchantTest, MaintainTest and the machine-team and warehouse tests. That keeps the style uniform. Other files may still hold such codes, and a search through the test sources for those prefixes is worth doing to confirm none are left.